The sticker sort screen hard-codes bare numbers. The grid column count is a literal 5, and each tips dialog call passes a literal 2 as its type. A reader can't tell what 2 means without opening the dialog code, and the column count has no name. This makes the screen harder to maintain and easy to break if the dialog's type values ever change. I want these values expressed by name, with no change to what users see: the same grid and the same dialogs.

Today `onViewCreated` builds the list's `GridLayoutManager` with a bare 5 for the span count. The sort and delete success callbacks and the sort error branch all call `showTips(2, ...)`. The 2 is a dialog type code whose meaning sits somewhere in the tips dialog code, probably in `McTipsDialogDelegate`, which I expect already exposes a success-type constant equal to 2. I'll confirm that value before relying on it. Nothing is functionally wrong here. The issue is readability and coupling to an unnamed integer.

I'll give the column count a named constant in this fragment's scope rather than inlining it again elsewhere. For the dialog type I'll reference the delegate's own constant rather than defining a local alias, so there is one source of truth for what 2 means. Introducing an enum or a new showTips overload would ripple into other callers and other files. That is more than this cleanup needs.

One edge case is the failure branch of the sort call, which currently passes 2, the same value as the success calls. To keep this a pure rename with identical behaviour, it gets the same success constant. Spelling it out now makes it visible that a failure message is shown with the success type. Whether that is correct is a separate question I'll raise rather than fold into this change. There is no new logic to test. A quick check that the grid still lays out the same number of columns and that both dialogs look as before is enough. A compile confirms the constants resolve.